Converting dp to px is handled by several different helpers across the app. There are DimenUtil classes in different packages with different method names (dp2px, dp, dipToPx), and there is also a ClickThrottle.dpToPx. Views and decorations should all convert dimensions through one consistent helper so conversions stay predictable and easy to find.

In HomePopupWindow, the popup's x offset is computed as the negative of the content width, plus the anchor width, minus DimenUtil.dp2px(15f). Other views call DimenUtil.dp, dipToPx or a local dimenToPx for the same job, and these come from different packages. I'm consolidating on a single util.DimenUtil object whose dpToPx(Float) uses the system display density with rounding, plus a view-based overload that returns a Float. This file already imports util.DimenUtil, so the only change needed here is the call site, and I'll also drop the stray blank line after the import. The result should remain an Int so it can be used in the offset arithmetic.

Every other caller needs the same rename, and those not already importing util.DimenUtil need the import switch, including the ClickThrottle.dpToPx uses. Whether the old helpers rounded the same way still needs a look. A test should pin down that dpToPx(15f) matches density × 15, rounded, so the popup's position doesn't shift.